The playlist receiver for Radio132995 uses a one-letter local, `p`, for the playlist fetched from the playlist manager, in both places it takes over the current playlist. That is hard to read, especially since the two branches handle different situations. The locals should have names that say which playlist each branch holds, matching the naming used in the sibling receivers, with behaviour unchanged.

In two branches of the receiver, the code asks `Radio132995_PlaylistManager.getCurrentPlaylist()` for a playlist. It stores the result in `p`, and if that is not null it assigns it to `activity.playlist`. Then it sets repeat mode to `RepeatMode.OFF` and carries over the activity's `PlaylistMode`. The two blocks read the same, so `p` does not tell a reader which situation each one is in. The second block is probably the one after a playlist is expanded. Sibling receivers such as the Radio132998 one are getting `expandedPlaylist` for the same spot, so I'll use that name there and `loadedPlaylist` for the first block.

This is a pure rename. The null check, the assignment, and the order of the mode setters stay as they are. I'm not pulling the two blocks into a shared helper. It would change the structure for little gain, and the other receivers are being renamed the same way rather than refactored. Nothing outside these locals needs to change. A test would only confirm that both branches still set `activity.playlist`, with repeat mode OFF and the activity's playlist mode, when a playlist is present, and leave the field untouched when the manager returns null.